The charging progress view misbehaves in several ways. The AC charging animation always runs for a fixed ten seconds, ignoring the configured duration attribute. Calling the AC animation setup again leaves the earlier animator still running alongside the new one. getProgress wraps values at 100, so a full progress of 100 reads back as 0. When the view leaves the window, the infinite animation keeps running, and it does not come back when the view is reattached. The styled attributes are also never recycled.

Right now setACAnimation builds a fresh ValueAnimator from 0 to 1000 on every call, hardcodes 10000 ms, and repeats it without end. The old animator reference is simply overwritten, so any earlier one keeps ticking and driving invalidations. The constructor already reads the cgv_duration attribute into duration, defaulting to 10000, so I use that value instead of the literal. This keeps the default timing and makes the attribute mean something. Before creating a new animator I cancel any existing one. I also fix the comment, because "100 rows per second" only holds for the default duration.

getProgress returns progress % 100, which the comment admits turns 100 into 0. That is wrong for a view whose item count defaults to 100. I return progress unchanged. The TypedArray from obtainStyledAttributes is never recycled, so I add a recycle call right after the last attribute read.

For the window lifecycle, I override onDetachedFromWindow. If the animator has started, I remember that in a restartOnAttach flag and cancel the animator. I cancel rather than pause because cancel stops the repeating updates, and on reattach I call start again. That restarts the fill from empty, which fits a looping charge animation. closeAnimation must clear the flag, so an animation the caller stopped on purpose does not come back when the view is reattached. I still need to check whether the DC path or setProgress uses the same animator field, since that affects whether isStarted is the right test. Tests should check that getProgress returns 100 after setProgress(100), that a second setACAnimation leaves one running animator, that the animator's duration matches the attribute, that detach and reattach resumes the animation, and that closeAnimation followed by reattach does not.